The DC synchronisation routine is full of explicit casts when it reads entries from the DC lists held by the server set, the text-area set, the final set and the selected set. The lists probably already hand back DC entries directly, so these casts only add noise and raise "unnecessary cast" warnings in the IDE and build. I want this routine to read cleanly and build without those warnings. Behaviour must not change: the same DCs should be compared, added, deleted and scheduled, with the same delays.

The routine loops over `ServerSet.DClist`, `DCSet1.DClist`, `finalSet.DClist` and `selectedDCSet.DClist`. It casts each element to `DCFactory`; in the server and text-area loops it then uses `time`, `command` and `values` to build a lookup key into the other set's `DCHashMap`. If those lists are declared with the element type, which is probably the case and which I need to check where `DClist` is defined, the casts do nothing and the compiler flags them. Removing them changes no behaviour, and the key building stays the same on both sides, so the matching the comment warns about still lines up.

The other flagged cast is the `(double)` in the `DCdelay[0]` calculation, and it is not like the others. `dc.timeStamp` minus `getTimeInMillis()` is probably a long. Divided by the int product `60 * 60 * 1000`, that is long division: the hours are cut to a whole number before the result goes into the double array. With the cast, the subtraction is widened first and the division keeps the fractional hours. Without it, a DC due in 90 minutes would be scheduled at 1.0 hours, and one due in under an hour at 0. So this cast needs a closer look before I treat it as redundant. I need to know what type `timeStamp` is and whether the caller expects fractional hours. If it does, the division has to stay in floating point, either through the cast or by dividing by a double constant.

I don't expect other files to need edits for the plain cast removals, but whether the lists' declarations carry the element type still needs a look. A test should check that the add and delete lists come out the same for overlapping server and local sets. It should also pin down the delay for a timestamp that is not a whole number of hours from now, for example 1.5 hours ahead, so any loss of the fractional part shows up.